In the repairs list screen, deleting a repair record only partly works. The success toast appears and the row goes away, but the record stays in the screen's backing list. Also, a failure while loading the list other than a JSON parse error is not caught, so the loading-failed view never appears. Deletes should fully remove the record, and any load error should show the failure view.

When the delete request returns error_code "00000", the code shows "删除成功" and calls adapter.change(pop). That probably updates only the adapter's own view of the data. The houseJifens list the activity keeps is left unchanged, so the deleted entry can reappear the next time the adapter is rebuilt or paged from that list. I will remove adapter.getItem(pop) from houseJifens before calling adapter.change(pop). Removing by the item object rather than by index avoids relying on the two lists sharing positions. The lookup has to happen before change(pop) runs, because the adapter may shift its items.

The load handler catches only JSONException. Other failures, such as a null jresult or a bad cast, probably escape, and the loading views stay stuck. Widening the catch to Exception sends every load failure to relLoadingFailNow. A test should delete a record, refresh, and check it is gone, and should feed a null or malformed result and check the fail view shows.